The member payment history screen, like several other Kotlin screens, still reads its view model and view binding through Java-style getter calls, getMViewModel() and getMBinding(). The rest of the codebase is moving to idiomatic Kotlin property access for view models, bindings, adapters and user state. These leftover getter calls make the code inconsistent and noisier to read. The history screen should use property-style access throughout while behaving exactly as before: the same paging, the same empty-state handling and the same load-more behaviour.

Right now MemberPayHistoryActivity gets its view model through getMViewModel() and its binding through getMBinding(). It does this in initData, initView and loadMoreData. The logic itself is sound. On page 0, an empty result hides mAdapter.recyclerView and shows viewContainer. A non-empty result shows the list, hides the container and calls setList. Later pages go through the else branch. loadMoreData increments mPageNo before it makes the request. None of that needs to change. The only problem is style: the Kotlin sources call the accessors as if they were Java methods. That probably happens because the base activity's members are exposed as properties but were once reached from Java-style code.

I'll switch every getMViewModel() to mViewModel and every getMBinding() to mBinding. Wrapping the calls in a local val or a binding.apply block is another option, but it would restructure the method bodies. Direct property access is what the sibling files are moving to, for example mViewModel.currentSelect, amIAuthor, page and loadMoreView. The same sweep covers other screens: setter calls become assignments, and getPage() and UManager.instance.getMember() become property reads. I still need to check that the BaseVMBActivity used here exposes mViewModel and mBinding as accessible properties with the same lazily initialised instances the getters returned.

There are few edge cases. Property access has to resolve to the same object, so that the recyclerView.context passed to LinearLayoutManager and EmptyLoadMoreView stays unchanged. A test should pin down three things: page 0 with an empty list shows viewContainer and hides the list, a non-empty page 0 populates the adapter, and the first load-more requests page 1.